Some on-screen text shows raw placeholder markers. The home screen's storage-full tip displays "<NAME>", the PvP track's amounts show a dangling "<COUNT1>", and the hero unlock message probably leaves "<COUNT>" unfilled. Players should never see these markers. The texts should read cleanly, for example "Storage is full" and "Count: N", without breaking other screens that share these strings.

In TextManager, storageFull is "<NAME> storage is full", countFormat is "Count: <COUNT>/<COUNT1>", and heroUnlockMessage is "Hero unlock <NAME> <COUNT>". The callers probably fill fewer markers than these templates contain: the HUD tip likely never supplies a name, the PvP track fills only one count, and the hero unlock path likely supplies only the name. Whatever is left unfilled appears literally. I could teach each caller to supply the extra values, but the extra information isn't wanted at these sites. It is simpler to make each template match what its callers actually provide: "Storage is full", "Count: <COUNT>", and "Hero unlock <NAME>".

The catch is shared use. ClanMailRow fills countFormat with fillTwoCounts for a count and a max, so it really needs two markers. Dropping <COUNT1> would lose its max. I will point that row at a two-count template, countTemplate, and still need to confirm it holds both markers. Any other users of these three strings need a look too. A test should gather every LabelActor under the home screen root and under the opened NEWBIE_PVP event, and assert that none contains "<". It should also check that "Storage is full" and "Count: " actually appear, so the assertion can't pass on empty screens.